TablePanel refers to the software category class in a roundabout way. It keeps its own static field and a helper that finds the class by its name string at runtime. This indirection is hard to read. It also hides the dependency from the compiler, so a rename or a missing class only shows up when the request is built. The code should refer to the category class directly, as a checked compile-time reference, and behave the same as before.

Right now addUpdateSoftCatRequest builds a Requestor for "setCatagories" with a null argument. To get the class it checks the static softwareCatagoryClass field. On first use it fills that field by calling loadClass with the string "rjw.dc.core.objects.software.SoftwareCatagory". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so callers need no try block. This is the older lazy-caching idiom. A class literal does the same job: it is resolved by the JVM, cached already, and checked by the compiler. So I'll import SoftwareCatagory and pass SoftwareCatagory.class straight to the Requestor.

Once that's done, the field and loadClass have no purpose in this file, and I'll delete both. They are package-private statics, though, so something else in the package may use them. That needs a grep before I drop them. The OrganizeMp3 startup code uses the same pattern for its resource bundle classes and is being converted alongside this.

Behaviour should not change. The Requestor still gets the same Class object, the same method name and a null argument. The only difference is when a missing class is reported: at compile or link time instead of on the first request. A test should check that the requestor added for a category panel targets SoftwareCatagory and "setCatagories" with a null value.